Two problems make track handling unreliable. First, after the process dies, the power receiver is never registered again in the new process. The "already registered" flag is stored in shared preferences and still reads true, so registration is skipped. Second, when adding a track fails, the caller waiting on the add-track block never hears back. Callers need a result in both the success and failure cases.

Today registerReceiver reads the "isRegisterReceiver" boolean from default SharedPreferences and returns early whenever it is true. That flag outlives the process, and only unregisterPowerReceiver clears it. If the process is killed while registered, the new process sees true and skips registration, so no receiver is attached. The in-memory trackReceiver field is the honest signal of whether this process holds a receiver. I'll make the early return require both the stored flag and a non-null trackReceiver. I won't simply drop the preference check, because other code may rely on it. I'll update the doc comment to match. Edge cases: the flag is false but trackReceiver is set, and the flag is true but trackReceiver is null. Both now go on to register. The first case may need a look for double registration.

In onAddTrackCallback, the failure branch currently does nothing, so the stored onAddTrackSuccess block is never called. I'll call it with 0 on failure, since 0 is not a real track id. I'll document that on the add-track function and in the callback comment. Callers elsewhere probably need to treat 0 as failure; that still needs checking. Tests should pin down three things. A stale true flag with a null receiver leads to registration. A failed AddTrackResponse invokes the block with 0. A successful one still sets the track id before the block runs.